Scanned elements are now stored together with their shallow parse results and tokens, but a shallow parse tree cannot be serialized today, so persisting an element fails. Parse trees need to survive serialization so stored elements can be written and read back intact.

ShallowEntity is a plain class holding its type, the covered token range and nested child entities. Nothing marks it serializable, so Java serialization of anything that reaches a ShallowEntity throws NotSerializableException. Since entities are to be stored with the scanned elements, ShallowEntity has to implement Serializable. I add an explicit serialVersionUID so the stored form stays readable across recompiles. The tokens it refers to must also be serializable. That is why the scanner's inner Token becomes a static nested class implementing Serializable: as a non-static inner class it would drag in the enclosing scanner. It now carries its own language and originId, presumably so a token stays meaningful after it is detached from the scanner.

Every other field that an entity reaches still needs a look: the children list, the type enum, the IToken list, and any cached or derived fields. The UnmodifiableList from the solmerio collections library that the file imports may not be serializable. A test should round-trip a nested parse tree of real scanned tokens through ObjectOutputStream and ObjectInputStream. It should then check that the type, token range, children, and each token's text, offset, line, language and originId all come back the same.